Choosing a semester in the semester spinner sends the wrong requests. The first selection path fetches courses for the semester, and the second fetches student details. This screen needs the backlog regular fee calculation and the backlog activity check for the chosen subject code and semester (plus service type on the second path). On top of that, the success and error handlers on both paths are wrapped in the opposite order from the other payment flows, so results may not reach the callback correctly. Wanted: each path issues the backlog request and delivers success and error back to the callback the same way the rest of the payment flow does.

Right now both branches of the spinner listener call `repo.apiService`. One calls `courseBySemester(subjectCode, semNo)` and the other calls `getStudentDetails(subjectCode, semNo, serviceType)`. Each subscribes on the io scheduler and observes on the main thread. The callback is wrapped in a `SuccessConsumer` and then in a `ResultDispatcher`, and the `ApiErrorRouter` is also wrapped in a `ResultDispatcher`. The resulting `ConsumerSingleObserver` is added to the repository's disposables.

There are two problems. First, the requests are wrong for this screen: the backlog flow needs `repo.database.calculateBacklogRegularFees` and `repo.database.checkBacklogActivity` with the same arguments. I still need to check that those methods exist with these parameter lists and return a `Single`. Second, the wrapper nesting is inverted. In `PaymentFlowCallback`, a `ResultDispatcher` adapts the callback, and a `SuccessConsumer` is the consumer handed to `ConsumerSingleObserver` for both success and error. The other listeners that change alongside this one move to that same shape. So here `ResultDispatcher(1, callback)` and `ResultDispatcher(2, callback)` become the inner layer, and `SuccessConsumer` with ids 4/5 and 10/11 becomes the outer layer around the dispatcher and the `ApiErrorRouter`.

I keep every numeric id as it is: 1, 4, 5 and router mode 0 on the first path; 2, 10, 11 and router mode 1 on the second. I only swap which class carries each id. Swapping ids instead of classes would also fix the type nesting, but it would break the branch selection those ids drive inside each helper. I still need to confirm that `SuccessConsumer` actually has branches 4, 5, 10 and 11, and that `ResultDispatcher` has 1 and 2. If it doesn't, results would probably be dropped or sent to the wrong handler. The surrounding steps stay the same: `callback.onCheckoutClosed()` runs before the request, the schedulers are unchanged, and the observer is still added to the disposables.

A test should check three things. Selecting a semester on each path calls the corresponding database method with `subjectCode`, `semNo` and, on the second path, `serviceType`. A successful emission reaches the callback through the matching dispatch branch. An error goes through `ApiErrorRouter` with mode 0 or 1. It should also assert that the observer is registered with the repository's disposables.